Several SWT calls across the plugin pass raw integer literals as style bits, for example 524288 when creating the main composite of the unit property section. Nobody can tell what these numbers mean without looking them up. They should read as the named SWT constants they stand for, with behaviour unchanged.

In AbstractPluginUnitPropertySection.createControls, the main composite is made through getWidgetFactory().createComposite(parent, 524288). That value is 1 << 19, which SWT defines as SWT.NO_FOCUS, so the composite that holds the StackLayout does not take keyboard focus. The literal hides that intent. I am swapping it for SWT.NO_FOCUS and adding the org.eclipse.swt.SWT import. The bit pattern stays the same, so runtime behaviour does not change. I am deliberately not switching to SWT.NONE the way the other call sites do: that would drop the no-focus bit and could change focus traversal in the property sheet.

The same cleanup applies elsewhere. Style 0 becomes SWT.NONE, computeSize(-1, -1) becomes SWT.DEFAULT, the GridData literals become GridData.FILL_VERTICAL and FILL_HORIZONTAL, and verticalAlignment 1 becomes SWT.BEGINNING. Each mapping needs checking against its SWT constant value so nothing moves. There is no logic to test beyond the project still compiling. Focus behaviour of the property section should stay as it is.